The seekbar preference dialog for text size, translation size and repeat count has two problems. After a user moves the slider, closes the dialog and opens it again, the slider jumps back to the old value. Because every position change is saved straight away, that reopening can also overwrite the user's last choice. In addition, when nothing is stored yet, the preference ignores the default set in the preferences XML, so it can start from a different value than the rest of the app assumes. Reopening should show the last pick, and the XML default should be respected.

Right now the slider in onBindDialogView starts at currentValue. Apart from its initial value of 14, that field is set only in onSetInitialValue, which reads the persisted int once. onPositionChanged calls persistInt and updates the summary but never touches currentValue. So after the first dialog session the stored value and currentValue no longer match. On the next open the slider is placed at the old currentValue, and since slider.setValue fires the position listener and the dialog has no buttons, the stale value is probably saved again. The fix is to set currentValue = newValue inside onPositionChanged, next to persistInt. That keeps the field equal to what is stored, so reopening shows the last pick, and saving it again does no harm.

The second problem is in onSetInitialValue. It ignores its defaultValue argument and always falls back to this.defaultValue. For the text and translation size keys that field comes from AppConfig.getDatabaseVersion(), and for repeat count from getDataVersion(). Other keys keep 1. If the XML sets android:defaultValue, other code that reads the same preference with that default probably sees a different number than this dialog shows until something is stored. I'll use the argument when it is non-null and keep this.defaultValue only when the XML gives none. The field comment and the comment in initFromAttributes need the same qualification. I still need to check that onGetDefaultValue hands back an Integer, because I'm casting the argument to Integer. If it returns a raw string or TypedArray value, the cast fails. I'm not rewriting initFromAttributes to read the XML default there, because the framework already delivers it through onSetInitialValue.

I'm keeping the existing behaviour of reading the persisted value even when restoreValue is false. getPersistedInt returns the stored value whenever one exists, so the fallback only matters on first launch or after the preference is cleared.

A test should cover several cases. Open the dialog, move the slider, dismiss it, reopen it, and check that the slider and the stored value both hold the new number. Clear preferences with an XML default present and check that currentValue and the summary equal that default. Then check that a key without an XML default still uses the version-based fallback or 1.